RequestBodies builds its XML and delimited request bodies from the ActionRecord and ShareRecord models. It reads getters that no longer line up with the accessors the rest of the statistics code uses on those models, such as getPid and getShareto on ShareRecord. The body builders should read the same fields as the other paths, so the uploaded action codes and share source ids stay correct and consistent.

Right now the action body takes each action's code from ActionRecord.getId(), and the share body takes the first field from ShareRecord.getSource(). Elsewhere, RequestProvider.getShareRequest now takes List<ShareRecord>. It writes getPid(), getCid(), getShareto() and getTime() in that order, joined by its divider. So the accessor for the first share field is getPid, not getSource. I'm switching RequestBodies to getPid so both builders agree. On the action side, the action_code attribute should come from getActionId rather than the generic getId. That field is probably the action's code, while getId is probably the row id. I'll confirm that in ActionRecord.

The separators, the field order and the XML attribute names stay as they are. Only the getter names change, so the wire format is unchanged. A test should build a ShareRecord and an ActionRecord with known values. It should then check that the share body begins with the pid and that action_code carries the action id, not a record id.